The toolbar-with-back-button binding still looks up its views under camelCase ids such as topLayout, mainTitle, imgSearch and toolbarFirstSubTitle. The view ids are meant to follow snake_case naming like top_layout and main_title. Until the binding uses those names, it is out of step with the intended ids and probably fails to build or bind those views. The binding should map every toolbar view by its snake_case id, with each view keeping its slot in the bindings array.

In the static block, ViewToolbarBackButtonBindingImpl fills sViewsWithIds, which maps each view id to a slot in the bindings array. Slot 0 is the root, and slots 1 to 12 follow the table. The comment warns that the constructor's indices must match this table. Twelve entries use camelCase names such as R.id.topLayout, R.id.imgFilter and R.id.toolbarSecondSubTitle. If the ids are now snake_case, those R.id references no longer resolve. The only entry I leave alone is R.id.imgBack at slot 3, which presumably already matches its id. I still need to check that against the layout rather than assume it.

The fix is to rename the references and keep every integer slot as it is. Keeping the slots means the constructor's array indices and the typed field assignments stay valid. I do not reorder or renumber anything, because any shift in numbering would silently bind the wrong view to a field. I should also look for other places that still refer to the old camelCase ids, such as Kotlin or Java callers and other bindings. A good test inflates the toolbar layout through this binding and checks that each field is non-null and is the view with the expected id. The title, subtitles and icon fields matter most, since those views are easiest to swap by mistake.